The generated binding classes still call binding adapter methods by old names, such as setImageFromUrlPlain, setVisible and loadImage. The adapters are now exposed under different names, so these calls no longer line up with them. The bindings should call the current adapter names so the project compiles and the views keep binding as before.

In this binding, the close button's image is set through BindingAdapters.setImageFromUrlPlain with itemStoryBannerPath. Its visibility comes from setVisibleIf when the path is not empty. The adapter set uses different names now, and the image-from-URL adapter is called setImageFromUrl. The fix is to point the call at setImageFromUrl with the same arguments. The visibility call and the rest of the batch stay as they are. I considered keeping a forwarding alias under the old name, but that would keep two names for one adapter. Updating the call sites keeps a single source of truth.

Many other bindings need the same kind of rename. These include setVisible to setVisibleIf, loadImage to setImageWithOptions, bindImageColor to setImageTint, bindCartProducts to bindStoreCartItems and setMargin to setViewMarginStart. I still need to check that each new adapter has the same parameter types. A compile of every binding, plus a check that the close button still loads its banner image, should pin this down.